The styling helpers for web view content name their integer argument `orientationId`, but the value is really a language identifier. It is only used to decide left-to-right versus right-to-left text, through `MyUtility.isLeftToRight`. The current name suggests screen orientation, which misleads anyone calling `getStyledHtml`, `getDirection` or `getTextAlign` about what to pass. The parameter should be named for what it is, across all three methods. Behaviour must not change at all: same direction and alignment strings, same token replacements, same signatures apart from the parameter name.

Today `getStyledHtml(html, orientationId, context)` fills the template tokens and passes `orientationId` to `getTextAlign` and `getDirection`. Each of those calls `MyUtility.isLeftToRight` on the value. `getDirection` returns "LTR" or "RTL" for `##MP_Direction##`, and `getTextAlign` returns "left" or "right", which replaces every occurrence of the bare word "justify". The integer is never used to look at screen orientation. It only feeds a left-to-right check, which makes sense for a language or locale id. That is probably what callers already pass, though I still need to look at the call sites and at `isLeftToRight` to confirm this.

The fix is a pure rename to `languageId` in the three signatures and their bodies. I considered making the methods take a boolean or a direction value computed by the caller. That would change the public signatures and push the `isLeftToRight` call into every caller, which is more churn than a naming problem needs. In Java a parameter rename is source- and binary-compatible for callers, so no other file has to change. If `MyUtility.isLeftToRight` names its own parameter `orientationId`, it probably deserves the same rename, but that can be a separate step.

Edge cases stay as they are. A null html still throws on the first replace. Missing tokens are left alone, and the "justify" replacement still hits body text too. I won't alter any of that here. A test should pin the current behaviour: a left-to-right id yields "LTR" and "left", a right-to-left id yields "RTL" and "right", and `getStyledHtml` substitutes both consistently.